In the live room grid, room cards sometimes show up without their avatar, script label, user name or bottom bar. Sometimes tapping an empty placeholder cell also acts like tapping a room. This happens when a recycled view that was last bound as a placeholder is reused for a real room. Every real room card should show all of its parts, and placeholders should not respond to taps.

In onBindViewHolder the placeholder branch hides item_ll_Bottom and sets the ll_Bottom_bg to GONE. The hunk's context also shows it clearing the crl_item_img_bg background. From the reported symptoms, it probably also hides item_live_User_headImg, tv_item_pia_script_label and item_tv_userName. The room branch restores the margins, ll_Bottom_bg and the background, but it never sets those other views back to VISIBLE. So when RecyclerView reuses a holder that was last bound as a placeholder, a room card comes up with parts missing. The placeholder branch also leaves whatever click listener the holder's itemView had from an earlier room bind. That is why an empty cell can still open a room.

The fix keeps the usual rule for recycled holders: each branch sets every property the other branch changes. In the placeholder branch I set itemView's click listener to null. In the room branch I set the four hidden views back to VISIBLE. I assume the room branch assigns its own click listener further down, which needs a check. If it doesn't, rooms would lose their tap handling. A test should bind a holder as a placeholder and then rebind it as a room. It should check that all four views are visible. A second test should go from room to placeholder and check that tapping does nothing.